The tests that find a videobook or bunch on the main screen only look at the list rows that happen to be laid out right now. Once the cards are sized to the list's height (16:9, less 20), fewer of them fit on screen. A row further along is then not found, and the bunch test's fixed count of three rows and pick of the third no longer holds. Tests should find an item by its shown name wherever it sits in the list, scrolling to it when needed, so they stay correct whatever the card size or order.

Right now `listRow` and `listShows` cast `Bunches_recyclerView` to a `ViewGroup` and loop over `getChildCount()`, comparing each child's `ConvoItem_nameTxt` with the wanted name. A RecyclerView only has children for the items it has laid out, so this really asks whether the item is visible at the moment. `aBunchWithNoneOpensFirstVideobook` is worse: it waits for exactly three children and clicks `getChildAt(2)`, assuming "Promo bunch" is third and on screen. The organize test base has its own `row`/`tapRow` lookups over the same list, which probably have the same limit.

With wider cards, items past the first one or two drop off screen, and every one of these lookups starts failing or picking the wrong row. I'd rather not keep a child walk in each test class. `MainScreenTest` already has `item(activity, pos)` built on the layout manager's `findViewByPosition`, and it is probably where the scroll-into-view happens. So I'll add a name-based sibling there, `item(activity, id, name)`. It walks positions up to the adapter's `getItemCount()`, fetches each through the positional helper and matches the text under the given view id. Taking the id as a parameter lets the same helper serve videobook rows (`ConvoItem_nameTxt`) and bunch rows (`BunchesItem_nameTxt`).

Edge cases: the adapter may be null while the screen is still loading, so the loop checks for that and returns null, and `waitFor` keeps polling. A position that yields no view is skipped, not dereferenced. The bunch test waits for "Promo bunch" by name and then clicks its `BunchesItem_mainView`, so it no longer depends on the count or order. `listShows` becomes a name lookup plus the existing `shown` check. In `OrganizeTestBase`, `organize` and `open` should use the new helper too, calling `performClick` on the ellipses and organize views, with an `idle()` after opening the popup so the organize entry gets laid out. The `ViewGroup` import goes away.

To pin this down, `MainScreenTest` should assert the card width is `(listHeight - 20) * 16 / 9`, cast to int. That checks the cards really are sized to the list's height, so the name lookup has to reach off-screen items. The existing organize and videobook tests then confirm that finding by name still works.